Call sites still build RequestCallback objects as if it were a class, with a constructor call after the type name. RequestCallback is becoming an interface, so these anonymous objects in PrivacyActivity and elsewhere no longer compile. They need to implement it directly, keeping their current success and failure handling.

In PrivacyActivity, chatSwtich and getSwtich both pass enqueue an anonymous `object : RequestCallback<ChatSwtichResult>()`. The trailing parentheses invoke a superclass constructor, which Kotlin only allows when the supertype is a class. Because RequestCallback is probably being turned into an interface, every such call site breaks. The same form appears in many other screens, dialogs, views and top-level functions, so the fix spans the project. It covers inline enqueue and request arguments, returned callbacks, a property getter, and nullable type arguments like SmsCodeResult? and SupportRecomendResult?.

The fix is to drop the constructor call and implement the interface. The overridden methods stay as they are. I could leave RequestCallback an abstract class, but then the conversion would have no point. Any default behaviour that callers rely on should probably live in interface default methods, and that still needs a check against the interface definition. I also need to make sure each object overrides every method it has no default for, since none of them get a base-class implementation any more. A compile of the whole project and a quick test that both switch requests still update the privacy toggles should cover this.